The quick-chat pager tab strip can crash when a tab gets selected while the previously selected index has no matching tab view. This can happen, for example, after the tabs change. Selecting a tab should always style the new tab, and a missing old tab should simply be ignored.

Right now selectTab fetches the old tab with tabsContainer.getChildAt(selectedPosition) and restyles it at once: normal color, normal text size, fake bold turned off. getChildAt returns null when the index has no child, so a stale selectedPosition probably leads to a NullPointerException before the new tab is ever styled. The doc comment states that both indexes must point to existing children, and callers can't always guarantee that.

The smallest fix is a null check around the old-tab reset. I prefer it to rebuilding every tab or clamping selectedPosition, because selectTab is meant to restyle only two views. The new tab keeps its strict contract and still expects a real child. I'll update the comment to match. Since the old tab is reset first, calling again with the same position still leaves it styled as selected. A test should select a tab while selectedPosition points past the children and check that the call doesn't throw and the new tab gets selectedColor.